QuoteImagesFragment no longer fits the shared helpers it relies on. The toast utility now exposes a different method name, and the adapter's constructor parameter for its list has been renamed. The fragment should build again and keep showing the same toasts and image grid.

Right now QuoteImagesFragment calls ToastUtil.show in two places. One is when the quote images come back null or empty. The other is inside the errorState observer when the error is non-null. It also builds NameOnCakeAdapter with a named argument, images. Across the other fragments the toast call is now ToastUtil.showToast(context, message), and the adapter's list parameter is itemList. NameOnCakeFragment, for example, passes itemList and itemListener. The old names probably no longer resolve, so this file fails to compile.

The fix is to follow those names here and not keep an old wrapper around, so every fragment uses one consistent API. The behaviour stays the same. The adapter still gets its own copy of the images through toList, the listener still routes to handleOnItemClicked, and a null error still shows no toast. The ToastUtil import in this file still needs a look, since other files moved from utils to util. A build is the main check, along with confirming that the empty list and the error case each still raise their toast.